The stream packet window loses data and misbehaves in two ways. An out-of-order packet that belongs ahead of the current head is linked into the wrong place. Reflection digests are also sent far too often. Packets should be ordered correctly, and digests should honour their intended timeouts, which are given in seconds.

When a client packet's index is lower than the head's, the code calls head.insertAfter(clientpkt) and then makes clientpkt the new head. That places the packet after the old head, and then points head at a node that probably has no link back to the rest of the chain, so the ordering is broken or packets drop off the list. Prepending only needs clientpkt.next set to the old head before the reassignment. I'll do that directly rather than add a new insertBefore helper. I should still check that clientpkt.next isn't stale from earlier use, and that nothing else keeps a tail pointer that needs updating.

For the digest, ld is milliseconds from System.currentTimeMillis(), but EMPTY_DIGEST_TIMEOUT and DIGEST_TIMEOUT are meant as seconds. The comparisons fire almost at once, so I'll multiply the constants by 1000 and keep ld as it is. This holds only if no other caller already treats those constants as milliseconds, which still needs a look. Tests should pin two things: a packet with a lower index prepended to a multi-packet chain keeps the full order, and no digest goes out before the seconds-based threshold is reached.